Three Robolectric test classes each carry their own private helper that finds the scheduled alarm aimed at a given receiver, and the copies have drifted apart. The dashboard and Part A tests skip alarms whose intent has no component. The stop-and-boot test's copy does not, so an unrelated alarm without a component would make that lookup throw instead of being skipped. I want one shared lookup, with the null-component guard, in the existing shared test support class. All three test classes should use it, so future alarm assertions look the same everywhere.

In DashBoardActivityTest, a private alarmOf(Class) asks the application's AlarmManager shadow for its scheduled alarms. For each alarm it reads the saved intent from the PendingIntent shadow. It returns the first alarm whose component class name matches the receiver, or null if none does. The test uses it to check three things: the ServiceStartReceiver alarm fires at surveyRecStartTime, an ArAlarmReceiver alarm exists after normal setup, and no ArAlarmReceiver alarm exists once all_service_stop is set. BeginPartAActivityTest has the same method, copied word for word. StopAndBootTest has its own findAlarm, which calls getComponent().getClassName() with no null check. Three copies of the same loop is the real problem, and the unguarded variant shows how copies drift.

I'll move the guarded version into TestSupport as a static method that takes a Context as well as the receiver class. Passing the Context matters. Each test gets a fresh Application from Robolectric, so the helper can't hold one itself, and each test already keeps its own app. I considered a small base test class, but these classes have no common parent, and TestSupport is already where shared test state lives. A static utility is the lighter fit.

In this file, every call site becomes TestSupport.alarmOf(app, ...) and the private method goes away. The AlarmManager, Context, Intent and ShadowAlarmManager imports were used only by that helper, so they should go too. shadowOf is still needed for granting and denying permissions. TestSupport lives in the parent package, so I need to check that this class imports it. BeginPartAActivityTest and StopAndBootTest switch to the shared method in the same way. StopAndBootTest keeps its alarms() accessor and its throwing alarmFor wrapper, which now delegates to the shared lookup. In StopAndBootTest this is the only behavioural difference: alarms with no component are now skipped rather than throwing.

No new test is needed, because the existing assertions already pin down the behaviour. The trigger time must still equal surveyRecStartTime, the ArAlarmReceiver alarm must appear and disappear as before, and the null results must still come back as null. If those pass unchanged in all three classes, the shared helper matches what the copies did.